The user-account Room database class no longer fits the Room library the app now builds against. Its overrides and calls use the older forms: the callback list type, the column-description constructor, the auto-migration hook, and the type-converter hook. It also has no working way to wipe all its data. The class should build cleanly against the current Room API. It must describe the `user_account` schema exactly as before, so databases already on devices still pass validation when opened. Calling `clearAllTables()` on it should empty the table.

Right now the open-helper delegate reads `mCallbacks` into a `List<RoomDatabase.Callback>` in `dropAllTables`, `onCreate` and `onOpen`. Schema validation builds each `TableInfo.Column` with an argument order that starts with an int and puts the type string before a null and a boolean. The class overrides a no-argument `getAutoMigrations()` returning a raw `List`, and it overrides `getTypeConverters()`. Against the Room version in use, these signatures probably no longer match. The new `TopicsDatabase_Impl` in the same change already uses the current forms, with a wildcard callback list and the `AutoMigrationSpec`/`Migration` imports. So this class needs to follow the same shape rather than carry its own.

For the callback list, I type the local as `List<? extends RoomDatabase.Callback>`. That is what the field most likely is now. Reading elements as `Callback` still works through the wildcard, so the loops that call each callback stay unchanged. I prefer this to casting or suppressing warnings, because it matches the field type instead of fighting it.

The column descriptions are the risky part. The comment above them says any difference in type, nullability or primary-key position makes validation fail on open. So I keep every value and only move it into the constructor order name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The mapping works like this:
- `userId` stays TEXT, not null, primary-key position 1.
- `userName`, `userProfileUrl`, `fullName` and `cookie` stay nullable TEXT with position 0.
- `folderName` stays non-null TEXT.
- `addTime`, `isSelected` and `isDelete` stay non-null INTEGER.
- The default value stays null and createdFrom stays 1 throughout.

The map's initial capacity of 9 still covers all nine entries. The foreign-key and index sets stay empty, and the table name stays `user_account`.

The auto-migration override now takes the map of `AutoMigrationSpec` instances and returns `List<Migration>`. It still returns an empty list, because this database declares no auto-migrations. The converter hook becomes `getRequiredTypeConverters()` with the same body: `UserAccountDao` maps to an empty list. The base class probably now requires `clearAllTables()` as well. I implement it the way Room does:
1. Assert we are off the main thread.
2. Get the writable database and begin a transaction.
3. Delete from `user_account` and mark the transaction successful.
4. In the finally block, end the transaction, then run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns.
5. Run `VACUUM` only if the connection is not inside a transaction, since SQLite refuses `VACUUM` within one.

That check matters when a caller wraps `clearAllTables()` in an outer transaction.

There are edge cases to respect. Calling `clearAllTables()` on the main thread should fail through `assertNotMainThread`, not silently block. If the delete throws, the finally block still ends the transaction, so the connection is not left in a bad state. The checkpoint still runs and its cursor is still closed in that case. I still need to look at callers that used the old `getTypeConverters` or `getAutoMigrations` names directly, and at any DAO code compiled against the older Room API.

A test should open a database file created with the existing `user_account` schema and confirm it opens without a validation failure. That is the main regression risk from reordering the column arguments. It should insert rows, call `clearAllTables()` from a background thread and check the table is empty. It should check that calling it on the main thread throws. Finally, it should check that the required-converter map holds `UserAccountDao` with an empty list and that the auto-migration list is empty.